The EducationalInstituteConsentAction JSON adapter, like its sibling Kotshi adapters, relies on a base class and an error helper whose names (`a_2`, `b_2` in package `rj`) say nothing about what they do. Readers cannot tell what the adapter extends or how it reports a missing `type`. It should build on Kotshi's own public adapter base and error-reporting utility, with parsing and error behaviour unchanged.

The adapter extends `b_2`, passing the name "KotshiJsonAdapter(EducationalInstituteConsentAction)". In `fromJson`, after `endObject`, it calls `a_2.b(series, "type")` when `type` is null, then throws a JsonDataException built from `series` and the reader path. Why these names are so opaque is unclear. From how they are used, `b_2` acts as a named JsonAdapter base, and `a_2.b`/`a_2.a` append a "required property is null or missing" message to a nullable StringBuilder. Kotshi ships `NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`, which probably do the same job. Using them makes the code readable and drops the dependency on the `rj` helpers.

I will swap the base class and turn the call into `series.appendNullableError("type")`. The exception text and its path suffix stay as they are. `eduConsentProvided` stays optional, so leaving it out adds no error. The same switch is needed in the other action and widget adapters, including one that imports from `jm` and passes both a property name and a JSON name. Once nothing else uses the `rj`/`jm` helpers, they can probably go. A test should check three things. A missing `type` throws a JsonDataException whose message names "type" and includes the reader path. A null `type` throws the same way. A payload without `eduConsentProvided` still parses.